BeanStore derives bean names through an unclear helper from an outside package, which ties this class to a dependency it should not need. Names should simply be the bean's simple class name with its first letter lowercased. getAndroidService should also return a non-null type, so callers stop handling null.

Today `name(bean)` passes `bean.javaClass.simpleName` to `m_2.q`, imported from `app.unsigned.text`. It is unclear what that helper does beyond producing a lookup name. The standard library already lowercases a leading character, so I'll use `simpleName.decapitalize()` and drop the import. Bean lookups probably depend on these names, so I need to confirm the helper's output is just the decapitalized simple name. Otherwise, registered beans would stop matching. A test should pin `name()` for an ordinary class name and for one that starts with an acronym.

`getAndroidService` currently returns `T?`, so every caller has to unwrap a system service that is effectively always present. I'll change the return type to `T` and cast with `as T`. The cast is unchecked on a generic, so if `weakContext` has been cleared, null still reaches the caller at runtime rather than throwing here. Callers that use `?.` or `!!` on the result will need cleanup, and that probably accounts for some of the other changed files. The closed-store check, which throws `BeanStoreClosedException`, stays as it is.